The quick-action popup menu is used through cryptic member names: `b_2`, `a(...)`, `b(view)` and a field `x`. Callers and tests that build, show or click the menu are hard to read. The menu should expose descriptive names for adding items, showing the popup and setting the item-click listener, and every caller and test should use them.

Today `WantedListCsv.createQuickActionMenu` builds a `b_2` and calls `a(...)` for each `ActionItem`. `BaseTable.onLongClick` and `PicturesTest` show the menu with `b(view)`. `MascheraDesktop` sets `x` to an `ActionDispatcher`, and the tests trigger menu items through `.x.onItemClick(...)`. Nothing in those names says what they do. I want one `QuickAction` class with `addActionItem`, `show`, and a public `onActionItemClickListener` field. `MascheraDesktop` already refers to `QuickAction`, so keeping the field public and not adding a setter keeps the tests able to call `onItemClick` directly, as they do now.

This is a pure rename. The order of items, their ids and the conditions for showing them (modify and remove hidden on page and grid screens, notes only when `pictureId` is positive, slideshow hidden inside the slideshow) must stay exactly as they are. I still need to check the library class itself and any other callers that use the old names. The existing tests that click items 1, 2 and 5 and look for the graphic-notes entry will show whether the behaviour stayed the same after the rename. Here that means the slideshow test still opens the slideshow through item 5.